When a drum set is saved under a new name from the edit screen, the name dialog's Save button should stay disabled until a name has been typed. The test should check this, so that an empty-named set can never be created.

The existing test opens the drum-set menu and gets the name dialog. It types "Mine" into the input field and clicks the positive button. Then it waits until the new set's rows and saved file exist. Nothing checks what state the button is in before text is entered. The test would still pass if the dialog let someone save with a blank name, and that is the behaviour I want to guard against. The app code in this file does not change, so I am assuming the dialog already gates its positive button on the input text. That needs a look if this new check fails.

I keep one reference to the POSITIVE action button. The test asserts it is disabled while the field is empty and enabled after "Mine" is set, then clicks that same reference. The rest of the flow is left as it is: waiting for the rows and file, then checking the current set and the Default rows.